On the SMS verification screen, leaving before things finish causes trouble. The 60-second resend countdown keeps running after the view is torn down. If the password-reset request succeeds after the fragment has lost its activity, the success handler calls into a null host and the app crashes. When the user has left, the countdown should stop with the view, and a late reset success should quietly do nothing. Other screens with the same countdown or late network answers need the same care.

Today `countDown()` in `SmsVerify` starts an anonymous `CountDownTimer` of 60 * 1000 ms with 1000 ms ticks and keeps no reference to it, so nothing can stop it. It goes on ticking after `onDestroyView` unbinds the views, and only the null checks on `askVerifyCode` keep it from touching cleared fields. In `resetPassword()`, the success callback shows a toast with `getActivity()` and calls `getActivity().startActivity(...)`. Only after that does it fetch the activity and null-check it before `finish()`. So a response that arrives after the fragment is detached fails on the first two calls, before the guard is ever reached.

I'll keep the timer in a field and cancel it in `onDestroyView` before unbinding, which ties its life to the view. Each call still starts a fresh timer, so only the latest one is cancelled. Earlier ones may still tick, which is why the existing null checks stay and the comment should say so. For the reset callback, I'll take `getActivity()` once into a local and move the toast, the start of `SignInUpActivity` and the finish all inside the null check. Guarding only `finish()` is what leaves the crash today.

The same pattern belongs in `VerCodeSignIn` and `ChangePSWActivity`, which cancel in `onDestroy`, and in other fragments whose callbacks touch views or the activity after the user leaves. A test should leave the screen mid-countdown and confirm no further ticks arrive. It should also deliver a reset success to a detached fragment and confirm there is no crash, toast or navigation.